Java code that reads Category's fields directly, such as the comparator behind the catalog's "Order" sort reading each category's order, cannot reach Category's Kotlin properties as plain fields. Expose them as fields, keep existing Java getter-style access to the name working, and cover ordering with a test.

Right now Category declares categoryId, name, parent, depth, displayName, slug and order as ordinary Kotlin properties. Each one becomes a private backing field with accessors, so Java code that reads something like c1.order fails. SortComparator does exactly that when it compares categories by their order. Marking each property @JvmField turns it into a public field. Kotlin callers keep the same property syntax, and equals, hashCode and the defaults of displayName and slug, both taken from name, stay the same. The catch is that @JvmField drops the generated getters and setters. Java callers probably still use getName(), so I'm adding an explicit getName() to keep that working. It doesn't clash with the field, because no getter is generated for it any more.

Other Java call sites that use getters or setters such as getOrder or setOrder, or accessors for the other properties, still need a look. Each one either switches to field access or gets an explicit accessor. CatalogUpdater gets the same treatment for service, plus a getService(). The test should build categories with shuffled order values, sort them with SortComparator, and assert they come out in ascending order.